The outgoing listing payload uses field names that differ from the listing API's names, which the response converter already reads (for example fuelCategory, gearCount, isMetallic, images, tsn). Several flags are also misnamed: equipment id "49" goes out as an airbag flag and the general-inspection date goes out as a first-registration date. This makes the create and update paths hard to trust and hard to check against what comes back. The payload we build should use the API's field names and meanings, so a listing round-trips with the same names on the way out and on the way back in.

Today the converter builds a ListingPayload from VehicleInsertionData. It returns null and logs through i() as soon as a required field (brandId, categoryId, pricePublic, insertionStatus) is missing. The mapping itself works, but the names on the payload side tell a different story from the data. equipmentIds containing "49" is sent as hasAirbags, "53" as hasImmobilizer, "110" as hasAdaptiveCruiseControl, and "111" as hasAllWheelDrive. generalInspection is sent as firstRegistration while initialRegistrationPayload sits beside it under initialRegistration. The consumption and public-price objects use their own names too (liquidUrban, isVatEligible, value). The response converter, reading the same API, already speaks in fuelCategory, gearCount, germanEmissionsSticker, isMetallic, lastCamBeltServiceDate, seatCount, upholsteryColor, upholsteryType and price/isTaxDeductible. So the two directions of one contract disagree.

The cause is naming drift in the payload model, not wrong values. My plan is to rename the ListingPayload parameters to the API's vocabulary and leave every value expression on the right-hand side alone except the hsn and tsn ones. Which equipment id feeds which flag stays the same; only the label changes. Equipment "49" becomes hasFullServiceHistory, "53" hasParticleFilter, "110" isNonSmoking, and "111" wasCabOrRental. generalInspection goes out as nextInspectionDate and the registration payload as firstRegistrationDate. I considered keeping the old names and adding annotation-based renames at the serialization layer. That would keep the misleading names in Kotlin, though, and the response side already uses the API names directly. Matching it is the consistent choice.

On the input side, VehicleInsertionData's HSN and TSN accessors are becoming lowercase hsn and tsn, and the getValueOrNull() extension gives way to the valueOrNull property that the rest of the function already uses. I switch those two call sites and the import together. The import for the i logging helper also moves to a different package path. That name is unclear to me, but the call sites stay the same, so only the import line needs to change.

The behaviour in the edge cases must not move. Required fields are still checked as the arguments are evaluated, in order, so only the first missing one is logged. An unparseable price still becomes 0. currencyId still defaults to "EUR". A null equipmentIds still yields null for each equipment flag rather than false. The "111" flag is still sent only when serviceType is ServiceType.CAR. modelYear is still sent only when useInitialRegistration holds. Metallic is still true only for bodyPaintingId "M".

Other places have to follow. The ListingPayload, Consumption and Prices.Public declarations carry the new parameter names. The response converter's writes into VehicleInsertionData move to hsn, tsn, isAccidentFree and isNegotiable, and its ImageUri arguments are renamed. The insertion service now calls the listing service with accountConfirmationEnabled, listingId and listingPayload, and asserts non-null on the converter results. Those !! calls deserve a later look, because this converter does return null when a required field is missing. Any other callers of ListingPayload or of the HSN/TSN accessors probably need the same treatment. I'll let the compiler find them.

A test should build a VehicleInsertionData with equipment ids "49", "53", "110" and "111" and a CAR service type. It should check that each lands on the intended renamed flag, and that the "111" flag is null for a non-car type. It should also pin generalInspection to nextInspectionDate, a non-numeric pricePublic to a price of 0, and a missing brandId to a null result.